The swipe-to-close base activity that the other activities extend is hard to work with. Its superclass, its swipe helper and its logging and Tencent calls all go by short, unclear names such as `a_2`, `c()` and `b()`, so nobody can tell from the code which lifecycle step or library call is meant. The fragments are getting the same cleanup. I want this class to read in the libraries' real, descriptive names so that subclasses like a new home screen can build on it with confidence. Runtime behaviour must stay exactly as it is.

Right now `BaseSwipeActivity` extends `com.g.a.a.a.a_2` and keeps its swipe helper as a `me.imid.swipebacklayout.lib.a.a_2`. It calls `a()` on the helper in `onCreate`, `b()` in `onPostCreate`, `c()` to get the `SwipeBackLayout`, and `a(id)` as the `findViewById` fallback. Toolbar setup is `a(toolbar)` followed by `g().a(true)`. Lifecycle logging goes through `e.a.a_2.a(tag).a(...)`. The Tencent branch calls `com.tencent.tauth.c_2.a(...)` and logs with `e.a.a_2.b(...)`. Each of these works, but none of them says what it does. Even the comment above the helper creation has to refer to "b()".

This matters now because subclasses need to call into this class's API. A root screen, for example, wants to turn off swipe and the Up arrow using `getSupportActionBar()`. Doing that against names like `g()` invites mistakes. The fragment base class and the scan fragment are moving to real names at the same time: `RxFragment`, `onCreateView`, `onAttach`, Timber, `ZXingScannerView`. The activity should match them.

My approach is a one-to-one translation, not a redesign:
- the superclass becomes `RxAppCompatActivity`
- the helper becomes `SwipeBackActivityHelper`, with `onActivityCreate`, `onPostCreate`, `getSwipeBackLayout` and `findViewById`
- toolbar setup becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)`
- the Tencent call becomes `Tencent.onActivityResultData`
- logging becomes Timber

I could add my own wrapper methods with nice names over the cryptic calls, but that would leave two vocabularies in the code. For logging I am mapping the old `a` to `v` and `b` to `d`, the same pairing the fragment base uses, so the log levels stay consistent across the app. I am writing fully qualified names inline, as the surrounding code already does, to keep the edit small.

Behaviour has to stay exactly as it is, so I need to keep the ordering and guards intact:
- The content view is still set before the toolbar lookup.
- The swipe helper is still created at the end of `onCreate`. That means `findViewById` during the toolbar lookup still sees a null `swipeHelper`, and the `swipeHelper != null` guard must stay.
- `onPostCreate` still depends on the helper already existing.
- `getSupportActionBar()` is only dereferenced inside the `toolbar != null` branch, right after `setSupportActionBar`. That is the same condition the old `g()` call had.
- Request codes 10103 and 10104 still go to Tencent with a `ShareListener`. Code 100 still calls `pendingCallback.onSignedIn()` only for `RESULT_OK` with a non-null callback.
- `onDestroy` still clears the callback.
- `onPause` and `onResume` still pair their `AVAnalytics` calls.

Other code has to move with this. Every subclass that overrode or called the short-named superclass methods needs the same renames. The build also has to resolve the real RxLifecycle, SwipeBackLayout, Tencent and Timber classes under these names. I still need to check the build setup and every caller of `getSwipeBackLayout` and `setSwipeEnabled` to confirm that.

For testing, the key point is that the renaming changes nothing at runtime:
- An activity built on this base should inflate its layout, show the toolbar with Up enabled, and apply `swipe_back_edge_size` as the edge size.
- It should log onCreate, onResume, onPause and onDestroy at verbose level under the subclass tag.
- A result with code 100 and `RESULT_OK` should invoke the stored sign-in callback. Any other result code or resultCode should not.
- A result with code 10103 or 10104 should reach the Tencent handler.
- Looking up a view that only exists in the swipe layout should still resolve through the helper after `onCreate`.